The photo crop screen still depends on an older set of helper classes for preferences, event logging, background tasks, number parsing and media-store access. The other photo screens are being moved off these helpers, and across screens the old helpers come from different packages with differently named methods. The crop screen should use the same shared utilities as its sibling screens, so the old helpers can be retired. It should also handle the duplicate camera image on non-scoped storage the way the batch screen does, by removing it rather than only storing its id.

Today the crop activity reads and writes its guide flag through AppPreferences, logs the purchase tap through EventLogger, runs camera-result processing on ThreadExecutor, parses and compares numbers through NumberParser, and does all media-store work through MediaUtils. The sibling activities import the "same" helpers from different packages: prefs versus preference for AppPreferences, and utils, media or tools for MediaUtils. NumberParser.parseLong here corresponds to NumberParser.toLong elsewhere. This is why I want every photo screen on one set: SPUtils, StatisticsUtils, TasksManager, JavaTypesUtils and MediaRUtils.

Most of the swap is mechanical. The guide check becomes SPUtils.getInstance().decodeBoolean(GUIDE_KEY), and the click stores Boolean.TRUE through encode. The background task goes to TasksManager.getInst().runTask with the same getTaskTag(), so cancellation still follows this screen's tag. The aspect-ratio comparisons against 0.75 and 1.0, and the float comparison in the same-ratio loop, move to JavaTypesUtils.compare with the same index mapping. The last-segment id parse moves to JavaTypesUtils.toLong, keeping the guard that gives -1 when there is no slash. The purchase event keeps the "from_photoenhance" name but goes through StatisticsUtils.proCard01.

The media calls need more care because the signatures differ. The content-URI size lookup now takes a Uri, so I parse finalPath before passing it, the same as the other screens do. The file-path size lookup becomes getImageSizeForUrl, and the camera bucket id comes from getCameraFirstBucketId. The one real behaviour change is the post-capture cleanup on non-scoped storage. In both places in this activity, the old code fetched a saved id and then called saveId with it. The batch screen looks up the last DCIM image and removes it. I am aligning the crop screen with that, using getDCIMLastImageId and removeMedia, so a camera shot does not leave a stray duplicate in the gallery. I prefer this to keeping some saveId-like equivalent, because the batch screen's behaviour is the one the shared helper is built around. Still, removal is destructive, so I want to confirm that the id really is the photo just taken.

Edge cases. decodeBoolean must default to false for a missing key, or the guide would never appear. I need to check that in SPUtils. JavaTypesUtils.toLong on a non-numeric tail, such as a file name, should behave like the old parser, probably returning 0 rather than throwing. JavaTypesUtils.compare must keep exact-equality semantics for doubles and floats, or the 4:3 and 1:1 mapping shifts. Uri.parse on a plain file path gives a scheme-less Uri, so getImageSizeForUri should only see real content paths on this branch, as before.

Other things to change: the batch and main photo activities and the result screen move to the same imports, and the old helper classes can go once nothing references them. That still needs a project-wide search.

For tests, I want these pinned down. The guide shows on first open, and stays hidden after one tap and a restart. The ratio index is 0 for 0.75, 2 for 1.0, and 1 for other values. A path like ".../media/42" yields id 42, and a path without a slash yields -1. Capturing a photo on pre-scoped storage leaves exactly one copy in DCIM. Tapping purchase still records "from_photoenhance" and opens the pro page.